The generated binding base classes, TouchImageBinding among them, extend a custom `binding.DataBinding` and take a `binding.BindingComponent`. They should instead build on the standard AndroidX data binding runtime. That way they work with the library's generated code and tooling and no longer depend on a separate in-house binding package.

TouchImageBinding currently extends `DataBinding` and takes a `BindingComponent` as its first constructor argument. Both come from the `binding` package. It passes that component, the root view and a local-field count of 0 to the superclass, because only the `imageUrl` variable drives updates. The AndroidX classes `ViewDataBinding` and `DataBindingComponent` appear to offer the same constructor shape: component, root and the count of observable local fields. So I can swap the imports, the superclass and the parameter type, and leave the fields and the 0 count untouched. I am not adding an adapter layer over the old classes, because that would keep the custom package alive for no gain.

The same move applies across the other base bindings, such as SplitBinding with its count of 2, and the title, action, WebView and toolbar bindings. The concrete subclasses and any callers that build or pass a `BindingComponent` still need a look, because they probably must switch types too. A test should check that a TouchImageBinding inflates and that setting `imageUrl` still updates the image.